The chunked file upload service does its retry, upload-id and response-mapping steps through generic dispatcher objects picked by a bare integer code. Some of them, such as `ActionDispatcher` and `TaskDispatcher`, come from unrelated UI packages (admin profile, activity stream, action panel selection). This makes the upload flow hard to read and to step through in a debugger, and it ties a network service to UI code. The service should state each step directly against its own helper logic, with no dependency on those UI packages, and its upload behaviour should stay exactly the same.

Today every operator in the upload pipeline takes an opaque dispatcher object. `chunkCall` retries with `new CallbackDispatcher(27)`. The first-chunk path maps with `CallbackDispatcher(22)` and then flat-maps with `ActionDispatcher(7, this, chunkBuilder)`. `applyRetryDelay` zips the attempts with `Observable.range(0, 4)` through codes 23 and 24. The remaining-chunk loop uses `TaskDispatcher(this, 5, chunkBuilder, id)`. The final post path uses codes 25 and 26, plus `androidx.core.app.c_2(this, 27)`. What each integer selects is unclear from the call site, so I have to look up each dispatcher's switch to see which of the class's helpers it reaches. All three imports point into UI packages that a service has no business depending on.

The cleanest approach is to replace each dispatcher with a lambda that calls the helper directly. One option is to give the shared dispatchers better names, but that keeps the indirection and the package coupling. The static helpers this class seems to rely on include `uploadRemainingChunks(__this_, chunkBuilder, id)`, `applyRetryDelay`, and probably `readUploadId`, `retryOnIoError`, `delayBeforeRetry`, `normalizeResponse`, `checkPostFileResponse`, `buildFileMetadata` and `uploadChunk`. I still need to confirm each one against what the matching dispatcher code actually calls, so that behaviour does not shift. The retry in `chunkCall` should become `applyRetryDelay(attempts)`. That keeps the attempt bound fixed by `Observable.range(0, 4)`.

Typing is the fiddly part. `applyRetryDelay` and `uploadRemainingChunks` work on raw `Observable`, so the lambdas need explicit casts to `Throwable`, `Integer`, `Response` and `Observable<Response<Void>>` for the chains to compile. The first-chunk builder is captured inside a lambda, so I will bind it to a final local before the chain. `androidx.core.app.c_2` is also used elsewhere. `RemoteWipeService` builds its `processDeviceActionsMap` from it, and that should become a lambda calling `processDeviceActionsOn(this, json)`. In `NotificationService`, a lambda that returns `null` from `map` needs an explicit `<Void>` type witness so inference still produces the type the transformer expects. After that, I need to check whether anything else still uses these dispatcher classes before deciding their fate.

There are edge cases to keep as they are. The remaining-chunk range starts at 1 with count `getChunks() - 1`, so a single-chunk upload emits nothing from that range. The `.last()` on the first-chunk chain then has to behave as it did before. Retries must still apply only where the old helper allowed them, presumably to IO errors. The post path keeps its order: `subscribeOn` the single-thread scheduler, `observeOn` the main thread, then `ErrorHandlingTransformer`.

Tests should pin down several things. The upload id read from the first chunk's response must be the id sent with every later chunk. For N chunks, exactly chunks 1 through N−1 go out in order after chunk 0. Retries stop after the bounded number of attempts, and a retryable failure followed by success completes. The combined-call and direct-post branches must yield the same file metadata as before.